The VehicleCategoryBean for a city's socket category_list entries carries Gson @SerializedName mappings that nothing appears to need. This suggests the class is read by Gson when it probably is not. The bean should stay a plain model with the same fields and accessors, free of unused Gson annotations.

Each field of VehicleCategoryBean maps to a JSON key through @SerializedName: city_id, no_of_persons, min_time_arrive, car_image, category, id, car_type and the rest. The class comment says the data comes from the socket's category_list. That list is probably filled by hand through the setters, not by Gson, so the annotations and the Gson import are dead weight. Unused annotations are worse than none here. A reader would assume a Gson path exists and would trust mappings nobody checks. I'm removing them, the same way I'm treating RequestCancelBean.

The risk is any Gson path I've missed. Several field names differ from their JSON keys, such as mNoOfPerson for no_of_persons, duration for min_time_arrive and carCategoryId for id. Without the annotations, Gson would leave those fields null with no error. So before dropping them I need to search for VehicleCategoryBean being passed to Gson, for example through WebServiceHelperUsingGson. A test should fill the bean from a sample category_list entry along the real path and check that every getter returns the expected value.